Sticker updates get lost. Any observer that subscribes to the sticker LiveData before the sticker map is set never hears about later updates. The sticker panel should keep updating from one stable LiveData instance no matter when it started observing, so new sticker groups actually appear.

Right now setStickerMap assigns a fresh MutableLiveData to stickerLiveData every time it gets a non-empty map, and the comment above the field even records this. So whatever getStickerLiveData returned earlier, and whatever an observer is attached to, goes stale the moment the map is set. New values post to an instance nobody watches. The empty or null map case returns early and does not touch the field, so only real updates break observers, which makes the bug easy to miss.

I'm dropping the reassignment and the comment that documents it. The field is already initialized at construction, so setStickerMap can rebuild groupNames and post into the existing instance. Making the field final would stop this recurring, but it is public, and outside code that writes it still needs a check first. A test should observe getStickerLiveData, call setStickerMap twice with non-empty maps, and assert the same observer gets both values.